We need a friend-picker screen that reuses the existing selection layout binding. The screen shows the friend list and has a back arrow and an invite button. Today the shared base binding gives no access to those two views, so screen code cannot wire their clicks. Users need to be able to go back, or open the invite screen, from the picker.

The abstract RadioOptionsBinding holds typed final fields for the views its subclasses map. These include the buttons, radio options, check box, content layout, option group, list view, input layout and titleText, plus the included bar. Its constructor takes each of these and assigns it, and passes a single observable local field to the super constructor. There is no field for a back image or an invite button. A fragment bound through GroupSelectionBinding therefore has no way to reach binding.ivBack or binding.btnInvite to set click listeners.

I'll add two public final fields to the base, ivBack as an AppCompatImageView and btnInvite as a MaterialButton. Both go at the end of the constructor parameters and get assigned alongside the rest. The observable count of 1 stays as it is, because these are plain views and not includes.

Every subclass constructor must now pass the two extra arguments. GroupSelectionBinding needs new view ids mapped to slots 20 and 21. Its slot count passed to mapBindings and IncludedLayouts grows from 20 to 22, and the new slots get cast in the super call. Any other subclass of RadioOptionsBinding still needs a look.

A layout without these ids probably leaves the fields null. A test should inflate the friend-picker layout and check that ivBack and btnInvite are non-null and are the right views.